In the return-audit list, submitting a pending row without touching its fields can send empty quantity and weight, because nothing puts the row's values into the fields the submit reads. Scrolling the list also piles up duplicate input handlers on the mark field. Submits should carry the row's real values.

Pending rows are submitted from the bean, not from the views. The bind sets the mark EditText from item.getMark() and then, on every bind, calls addTextChangedListener with a new MyTextChangeListener. Nothing seeds the bean's etNum and etWeight, so a row the user never edits probably reaches the click handler's validation with those fields empty. I fill them from getProductNumber() and getWeight() as strings on each bind, before the early exit, so every bind sets them.

The watcher problem comes from holders being recycled: each bind stacks another listener, so one keystroke fires several and writes into beans bound earlier. I mark the EditText with a tag just before the first attach and return early on later binds. setText stays before that check, so a reused holder still shows the current item's mark. I'm not clearing and re-adding through removeTextChangedListener, because the handler isn't kept anywhere. A test should bind and rebind a recycled holder and check that only one watcher is attached. It should also submit an unedited row and check that its quantity and weight are sent.